The genre detail screen's navigation handling no longer lines up with the sealed NavigationDestination type it receives. The fragment now dispatches on NavigationDestination and matches cases such as ArtistDetailDestination and GenreCommentsDestination, but the sealed class still names its cases with a "To" prefix (ToArtistDetail, ToGenreComments and so on), so the exhaustive when cannot be written against it. Every destination case should be named the way the fragment refers to it, so the screen compiles and each navigation event still reaches its handler. Payloads and defaults must not change.

NavigationDestination is a sealed class with eleven data-class cases. They cover artist, album, playlist, track and comment detail, the four genre sub-screens (content decorations, new albums, comments, essentials playlists), user profile and the Lanmerix charts detail. Each case is named with a "To" prefix. The genre detail fragment's onNavigationEventReceive takes a NavigationDestination and switches on it with a when that is used as an expression, so every case needs a branch. Those branches name the cases with a "Destination" suffix, such as ArtistDetailDestination, GenreEssentialsPlaylistsDestination and LanmerixChartsDetailDestination. The mismatch is purely in the names.

I can fix this on either side: rename the cases here, or rewrite the fragment's branches to use the To-prefixed names. The fragment already follows the Destination-suffix naming its earlier GenreDetailNavigation type used, and the handlers it calls expect those types. So I rename the sealed-class cases to match and leave the fragment alone. The nearby PlaybackDestination classes are dropping their "To" prefix without adding a suffix. That is their own convention and I don't copy it here, because the fragment matches on the suffixed names.

The rename must leave every constructor exactly as it is. That means the property names, the nullable imageRequest and sharedElementViewRefs that default to null on the artist, album, playlist and track cases, and the non-String keys: GenreMoodEssentialsPlaylistsId for essentials playlists and PlaylistGenre for the charts case. The KDoc on those cases stays as well. Data-class equality and copy are unaffected, apart from toString output, which now shows the new names. Anything that logs or compares that output needs a look.

Whatever creates these events, probably the genre detail view model and possibly other screens that share this type, still uses the old names and has to be updated in the same step. The same goes for any handler whose parameter types name the old classes. A test should build each of the eleven cases, push it through the navigation relay, and check that the matching open function in the fragment runs. It should also confirm that the artist case can still be built from artistId alone, with the optional fields left null.